The parameter of PinAdapter.getMarkerData is named just "i", and its javadoc refers to it that way. That says nothing about what the argument means. It should be named for what it is, a position in the marker data list, so callers and readers can tell at a glance. Behaviour must not change.

Right now getMarkerData(int i) returns null when no list is set, when the list is empty, or when i is negative. Otherwise it returns markerDataList.get(i), so an index at or past the size still throws from List.get. The single-letter name hides that the value is an index into markerDataList. The javadoc has to say "i" as well, which reads awkwardly. Related classes that take the same kind of argument, such as CarsharingAdapter.getItem, are getting the same treatment, so I'm renaming it to "position" for consistency.

This is a pure rename. I'll update the javadoc wording, the `position >= 0` guard and the get call. The counter checks on markerOffset and pinState stay untouched, and so does the try/catch that rethrows. Java parameter names aren't part of the method signature, so callers don't change. A test should pin down the existing contract. A negative position and an empty list each give null. A valid position returns the matching element. A position at or past the size still throws.